In the favourites screen, several member and method names no longer describe what they hold or do. The word and sentence fragment fields carry an unclear "fHe" prefix, unlike the "m" prefix on the voice and translator fields. The method called on resume is named as if it handled ad consent, but it only loads ads. These names should be made accurate so the screen is easier to read and maintain, with no change in behaviour.

The activity holds four fragments. Two of them, mVoicetotext and mTranslator, use the "m" prefix. The other two are named fHeWordFragment and fHeSentenceFragment, and what "fHe" stands for is unclear. I'll rename them mWordFragment and mSentenceFragment so all four follow one pattern. They are assigned and passed to adapter.addFragment with the "Word" and "Sentences" titles in the same block, and I'll update those uses there. Next, onResume calls AdMobConsent(), but that method only calls LoadBannerAd() and LoadInterstitialAd(). It does no consent work, so the name is misleading. LoadAds() matches what it actually does. I'm keeping the method's capitalised style so it sits with its sibling loaders, rather than switching to lowerCamelCase in this pass. The existing comment about reloading on every resume still holds.

All of these members are package-private or private. I should still search the project for any outside references to the old field names before renaming. The same cleanup is happening in the adapters and database helpers, so this file is part of a consistent pass. Nothing about behaviour changes: the tab order, the titles, and the ad loading on resume all stay the same. Because this is a pure rename, there is nothing new to test. Compiling, plus checking that the four tabs and the ads still appear on resume, is enough.